The registration fragment still uses the old ButterKnife API: `@Bind` on its fields, and a static `ButterKnife.unbind(this)` call when the view is destroyed. The project is moving to a newer ButterKnife release that no longer offers these, so the fragment must be brought onto the current binding API or it will stop compiling. View injection, click handling and the unbinding in onDestroyView should behave as they do today. Other fragments in the app are being moved over the same way.

RegistFragment injects its title bar, the username, phone, verify-code and two password fields, and the verify-code and login buttons, all through `@Bind`. In onCreateView it calls `ButterKnife.bind(this, view)` and ignores the return value. In onDestroyView it calls the static `ButterKnife.unbind(this)`. The newer ButterKnife renames the field annotation to `@BindView` and drops static unbinding. `bind` now returns an `Unbinder`, and that object is what releases the bindings.

So I'll switch every field annotation to `@BindView` and keep the result of `ButterKnife.bind` in a private `Unbinder` field. onDestroyView will then call `unbinder.unbind()` where the static call used to be. The `@OnClick` import stays, since click bindings still exist under the same name. The comment in onDestroyView already warns that the view fields are null afterwards, and unbinding keeps doing that, so the presenter must still not call the setters once the view is gone. One edge case: if onDestroyView ran without onCreateView having assigned the unbinder, `unbinder.unbind()` would throw a NullPointerException. The normal fragment lifecycle shouldn't allow that, so I won't add a guard.

The same migration applies to FindPasswordFragment, CouponListFragment, MainMenuFragment and RegFragment, following the same pattern. RegFragment's `@Bind` fields move to `@BindView` too, and its bind and unbind calls probably still need a look. The dependency version and any annotation-processor setup in the build also need to change for `@BindView` to resolve. A test should inflate the fragment and check that the views are non-null and that the buttons respond. It should also destroy the view and confirm the fields are cleared without a crash.